In the system message list, a message saved without a msgType can break the list. Tapping such a row, or binding it, can throw. A row whose binding throws may also be left without its view holder and then crash when it is reused. The list should show these rows. A tap on one should simply do nothing and open no web page, and a tap with no click listener set should not crash either.

Right now getView in ChatSysyemAdapter tags convertView with its holder only after the whole bind has run. If binding a freshly inflated row throws before that point, the view is left without a tag. When it comes back as convertView, getTag() returns null and the first use of the holder then throws a NullPointerException. The click handler calls list.get(position).getMsgType().equals(...) directly, so a null msgType throws a NullPointerException. It also calls clickListener without checking it.

I'll set the tag right after inflation, inside the branch where the holder is created, and drop the per-bind setTag. The comment in the reuse branch then has to say "above". In onClick I'll compare with "web_page".equals(...) and "native_act".equals(...), which tolerate null, and check that clickListener is not null first. HuodongAdapter has the same pattern and gets the same treatment. A test should insert a message without msgType, refresh the system list, tap that row, and check that no Webview activity starts.